BxManager and many other classes use nonstandard nullability annotations such as @Nullable4 and @NonNullArg, and other files use @NonNull3, @NonNullValue, @NonNullable and @ke8. Tools don't recognise these, so null contracts go unchecked. Replace them with the standard androidx nullable/non-null annotations across the codebase.

In BxManager, fetchSecurityFactors is marked @Nullable4 for its return value, and handleBxIntercept marks its callback parameter @NonNullArg. Both names are unclear, and their meaning only shows through usage. Lint and IDE nullness checks probably don't understand them, so a caller that ignores a null factors map, or passes a null callback into processFCContentV2, gets no warning. I'll import androidx.annotation.NonNull and androidx.annotation.Nullable and swap each marker for the one with the same meaning. That means @Nullable for the return value and @NonNull for the callback. Behaviour doesn't change, because annotations don't alter the method bodies.

I'm choosing the androidx annotations over keeping the local variants or defining a single custom pair. They are what Android tooling already checks against. The same substitution has to happen everywhere the odd names appear, including GroupTitleItem, Size2, FadeTransition and PaintCompat. After that I still need to check that androidx.annotation is a dependency of every module involved, and that no source still imports the old annotation types. There is no runtime effect to test. A compile, plus a lint pass that flags null passed as the callback, pins this down.